The remote stub for the selected-tagged-object list cannot talk to the server. Its setup still loads the TaggedObject[] array type under the old `nxopen` package name, while every other type it refers to lives in `garnerix`. The long method hashes it sends with each call also still belong to the old signatures, so the server does not recognise them. The same issue affects the sibling selection-list stubs. This stub should set itself up cleanly and have every remote call reach the matching method on the server, using only `garnerix` type names.

Today the stub resolves its `Method` objects once, in its static setup, through `loadClass` calls. Nearly all of them name `garnerix` classes: `garnerix.SelectTaggedObjectList`, `garnerix.View`, `garnerix.Point3d`, `garnerix.TaggedObject`. The one exception is the array type. For `add`, `removeArray` and `setArray` it loads `"[Lnxopen.TaggedObject;"`. The comment next to it also names the `nxopen` form. No class exists under that name, so the lookup fails. Because the lookups run together in one block, that single failure probably leaves the whole stub unusable, not just the array overloads.

The second problem is the hash passed to `ref.invoke`. The comments say the server uses it to dispatch, and that it must change whenever the signature changes. A method signature includes the fully qualified names of its parameter and return types. Moving those types from `nxopen` to `garnerix` therefore probably changes every hash that involves them. `add(SelectionMethod)` in this stub and in `SelectIBasePlaneList_impl_Stub` carries the same old value, 6583079713567715567L, and both get the same new value, 624125459635033271L. That fits a hash computed from the method name and its type descriptor alone, independent of which list interface declares it. So I will recompute each hash from the `garnerix` signature. Patching the ones that look wrong would miss some.

That includes the calls that take no arguments. `getArray`, `getSelectObjectArray` and `tag` pass `null` for their arguments, but their return types (`TaggedObject[]`, `SelectObject[]`, `Tag`) are part of the descriptor, so their hashes move too. `setArray` returns nothing, but its parameter is the array type, so it changes as well. The seven-argument `remove_11` and `setValueWithSnap_18` share parameter types. Their method names differ, so they still get different hashes, and I have to keep each value paired with its own `$method` field.

An alternative is a class-loading fallback that also tries the old `nxopen` name. The code offers nothing to support that, and it would not fix the hashes anyway, because the server dispatches on the new signatures. I prefer a straight rename of the binary name and the comment, plus new hash values. The argument arrays, their order, and the boxing of `startId` into an `Integer` stay as they are. Only the type string and the long constants change.

The same rename is needed in the sibling stubs. `SelectPartList_impl_Stub` loads `"[Lnxopen.Part;"` and `SelectEdgeList_impl_Stub` loads `"[Lnxopen.Edge;"`, and `SelectIBasePlaneList_impl_Stub` needs its hashes updated. In the Edge stub the cached field is still called `array$Lnxopen$Edge`. The field name does not affect class loading, but it is misleading and worth a look. I should also search the rest of the project for any remaining `[Lnxopen.` strings or stale hashes in other stubs.

A test should check three things. First, the stub's static setup completes without throwing, so that each `$method_*` field is non-null and the array overloads resolve to `garnerix.TaggedObject[]`. Second, each hash constant passed to `invoke` equals the value computed from the corresponding `Method`'s name and descriptor, which catches a constant paired with the wrong overload. Third, against a running server, one call from each shape should dispatch correctly and return the expected type: a single object, an array, no arguments with an array return, and the seven-argument snap form.